The account tests for registering by phone and for resetting a password open the forgot-password screen directly with a hand-built intent carrying a "type" extra. That skips the login screen, where real users start. If the login screen's "register" or "forgot password" links stop working or pass the wrong mode, these tests still pass. The tests should reach the phone-verification flow the way a user does, by tapping those links on the login screen.

Right now `verifyPhone` takes a type constant, either `ForgotPasswordActivity.TYPE_REGISTER` or `TYPE_FORGOT_PWD`. It builds `ForgotPasswordActivity` from a fresh `Intent` with that value under the "type" key, then goes through the phone and code pages. So the tests copy what `LoginActivity` is supposed to send. If the key name, the value, or the click handler on `id_register_tv` or `id_forgot_password_tv` drifts, nothing here catches it.

I'll change the helper to take the id of the login-screen link. It builds and sets up a `LoginActivity`, clicks that link with the existing `click` helper, and takes the intent Robolectric recorded through `shadowOf(login).getNextStartedActivity()`. It then launches `ForgotPasswordActivity` from that intent. Whatever extras the login screen really sets are carried through, and the test no longer needs to know the "type" key. I considered asserting on the intent's extras instead, but that pins the internal contract rather than the behaviour. Driving the real screen is closer to what users see. One edge case: if the click starts nothing, `getNextStartedActivity()` returns null. I expect the later waits on `id_verification_code` to fail rather than pass quietly, though that still needs confirming.

The two callers switch to `R.id.id_register_tv` and `R.id.id_forgot_password_tv`. The `Intent` import is no longer used and goes. The rest of the register and reset checks stays the same: logging in with the new password, and the reset test checking that the account field is prefilled on a new `LoginActivity`.